The ATA pass-through disk class builds its ATA command blocks from bare hex opcodes and feature codes scattered through the methods: write DMA, native max address, device configuration overlay, security, identify, SMART, set features and read verify. They are hard to read and easy to mistype. Some local names are also wrong: the feature code for reading the DCO is called "RestoreFeature". The project already has shared ATA command definitions, and this class should use them, so each command block says which command it sends. The bytes on the wire must stay exactly the same.

Every command this class sends goes through SCSIChannel.Create28BitCommand, Create48BitCommand or CreateATACommandBlock, and each call starts with an opcode that is either cast in place or held in a local final byte. Examples are (byte)0x35 and (byte)0xCA for the DMA writes, 0x27/0xF8 and 0x37/0xF9 for reading and setting the native max address, 0xB1 for device configuration overlay, 0xF1–0xF6 for the security set, 0xEC for identify, 0xB0 for SMART, 0xEF for set features, and 0x40/0x42 for read verify. To check any of these, the reader has to look up the opcode. The same value also appears in several places; 0xB0 alone shows up in three SMART methods.

The DCO methods read the worst. ReadDeviceConfigurationOverlay declares a local RestoreFeature of 0xC2, and SetDeviceConfigurationOverlay declares a local restoreFeature of 0xC3. Neither is a restore. They are the identify and set subcommands, and only RestoreDeviceConfigurationOverlay really means restore, with its 0xC0. The misleading names make it look as if all three methods do the same thing.

DalmeTix.ATACommands already holds named ATA opcodes and the DCO feature codes, so I'll import it and pass those constants in place of the casts. For example, WRITE_DMA_EXT and WRITE_DMA, READ_NATIVE_MAX_ADDRESS(_EXT), SET_NATIVE_MAX_ADDRESS(_EXT), DEVICE_CONFIGURATION_IDENTIFY with FEATURE_DCO_IDENTIFY and FEATURE_DCO_SET, the SECURITY_* entries, IDENTIFY_DEVICE, SMART_COMMAND, SET_FEATURES and READ_VERIFY_SECTORS(_EXT). I could instead add private constants inside this class. That would only move the magic numbers, and it would duplicate a table the rest of the driver probably uses too. The shared definitions keep one source of truth. The two misnamed locals go away entirely, because the named feature constants say what they mean.

I'm keeping the scope tight. The SMART feature codes (0xda, 0xD4, 0xD8/0xD9), the 0xC24F00 LBA signature, the 0xA5 checksum marker and the restore feature 0xC0 all stay as they are. 0xC0 is correctly named, and I'd need to check whether ATACommands has a matching restore constant before touching it. I'm not changing control flow, sector count limits, timeouts or buffer handling.

The main risk is the types. SmartStatus and the other SMART methods assign SMART_COMMAND to a final byte, and the builders take a byte opcode, so the ATACommands opcodes have to be declared as byte. Otherwise this won't compile without casts coming back. Values at 0x80 and above must keep the same signed byte value the old casts produced. The feature constants go into the int feature parameter, which is fine whether they are byte or int. A byte feature, though, would sign-extend 0xC2 and 0xC3 to negative ints. That only matters if Create48BitCommand doesn't mask the value, so the constant types still need a look. I also need to confirm that every constant I reference exists with exactly these names and values, since nothing else changes alongside this class.

A test should capture the CDB bytes from each command-building method, before and after, and compare them. The opcode and feature bytes in the generated blocks should be identical for every path. That means the 28- and 48-bit write branches, both native max reads and sets, DCO identify and set, security unlock, disable, set, erase prepare and erase unit, identify, the SMART status, offline and switch calls, set features, and both read-verify variants. A small check on the ATACommands values against the old literals would also catch a wrong entry in the shared table.